The mobile top-up request model, and the other request and response models with it, mark their JSON keys with an in-house name annotation and build toString through a separate formatting helper. These models should use Gson's own field-name annotation, so that the wire keys are set in a way the Gson-based networking layer reads directly, and they should no longer depend on the formatting helper. Every JSON key, including the capitalised "Schedule", must stay exactly as it is, and the toString text must read the same as before.

Right now RequestMobileTopup marks each field with JsonName from the serialization package: accountNumber, entity, amount, customAmount, reference, "Schedule" and currency. Its toString builds most of the text in a StringBuilder, then gives the builder, the currency value and the closing "'}" to FieldsToStringFormatter.appendField. The sibling request classes follow the same pattern. The response classes do too, though they import JsonName and FieldsToStringFormatter from other packages (json and text). If Gson does the serialisation, as it probably does, it relies on SerializedName and will probably ignore JsonName. Then any field whose name differs from its key would go out under the wrong name. The field schedule, which should be sent as "Schedule", is one case. The currency fields called accountCurrency and amountCurrency in other requests are others.

I am replacing each annotation with com.google.gson.annotations.SerializedName and copying every key string as it is, keeping the case. For toString I am dropping the helper rather than moving it somewhere new. Appending the currency and the closing "'}" to the same chain and then calling toString() gives the same output, as long as appendField only appended its two arguments. That needs a look, along with how it handled a null currency; StringBuilder writes "null". The schedule stays out of this class's text.

The other request and response classes listed need the same treatment, and so do the ones not yet reached. A test should serialise a filled-in RequestMobileTopup with Gson and check the exact keys, "Schedule" in particular. It should also assert the full toString string, once with the currency set and once with it null.